Two comments in PlayerDetailPopover still mention raw numeric values, -1 for the window layout and 0 for the dialog style, but the code beside them already uses the named constants. Readers are pulled toward magic numbers the code no longer shows. Please reword both comments so they describe the named constants.

In the method that sizes the window, the code calls window.setLayout with ViewGroup.LayoutParams.MATCH_PARENT in both directions, but the comment above says "-1 is MATCH_PARENT". In onCreate, setStyle is called with DialogFragment.STYLE_NORMAL and R.style.FullScreenDialogStyle, yet the comment calls it "Style 0". Both comments probably date from when literals were used, and they now describe values the reader never sees. That invites someone to check or "restore" the numbers.

I'll remove the numeric references and keep the rest of each comment. The full-screen sizing note and the remark that a null getWindow means there is nothing to size both stay, because they still explain the intent. No behaviour changes: the setLayout arguments and the setStyle call are untouched. Because only comments change, there is nothing new for a test to pin down. A build that compiles is enough.